The environment picker in the debug drawer no longer builds against the rest of the project. Its list screen has drifted from the row builder it depends on, and from the toolbar, scaffold, insets and view-model state APIs it calls. It also cannot reach the row composables the builder needs. I want the screen back in working order. It should list environments under Custom, Production and UAT headers. Picking the default row should select production, and adding, selecting and deleting custom environments should still work. Testers rely on this screen to point the app at other backends.

Today `EnvironmentList` groups the items by matching on type: custom items go under "custom", the `DefaultEnvironmentProvider` object under "production", and `UatEnvironmentItem` under "uat". It then renders a scaffold with a `toolbar` slot and passes `scrollBehavior` to `simpleToolbar`. Inside the `LazyColumn` it constructs an `EnvironmentListBuilder`. The arguments follow an order of their own: context, list state, the grouped list, the add callback, the select callback, delete, then the selected environment. The builder is a `Function1<LazyListScope, Unit>`, so building it emits nothing; it has to be invoked on the column's scope.

The builder expects the grouped map first, then context, list state, the selected environment, an `onSelect` that takes a nullable `Environment`, an edit/delete callback, and the add callback last. It also calls `EnvironmentToggle`, `EnvironmentChoice` and `EnvironmentPanel`, and all three are private in this file, so it cannot reach them. I am widening them to internal. For UAT rows it passes the item's `environmentKey` and `versions`, so `EnvironmentChoice` should take `Environment.Remote` and `Versions`. I still need to confirm those are the property types. `EnvironmentToggle` forwards to `EnvironmentCardContent`, whose parameters are now `enabled` and `onClick`.

The builder signals the default row by calling `onSelect(null)`. I could make the builder resolve that itself. But null meaning "production" is the builder's own convention for the toggle row, and the screen's `onEnvironmentSelected` stays non-null. So I adapt at the call site and map null to `Environment.Default`. The grouping `when` also needs care. I turn the UAT branch into `else` and add a comment that UAT items are the only other kind the state lists. The edge case is that any new provider kind would quietly appear under the UAT header. That is worth knowing, though no such kind exists today.

Several call sites follow moved or renamed APIs. The toolbar now comes from `toolbar` rather than `app.toolbar`. The insets helpers come from `app.ui.insets`, imported under the names this file already uses, and the builder's item types come through the same kind of aliases. The scaffold's slot is `topBar`, and the toolbar takes the scroll behaviour under a different parameter name. Because the function uses experimental Material 3 API, it needs an opt-in. The view model's `uiState` is probably a wrapper now, so I collect from its `stateFlow`. `Success` is generic, so the type check becomes `Success<*>`. The `LaunchedEffect` still fires `onEnvironmentSelected` only on success, never on loading or failure.

Other files have to move with this one. The route must pass `onBackPress`, `onEnvironmentSelected` and `onAddCustomEnvironment`, the names this screen declares. The builder drops its `spacing` argument and opts into the foundation API for `stickyHeader`. It also renders `EnvironmentPanel` with `onToggle`, `onDelete` and `expanded`, so the panel's remaining parameters need a check. The info sheet wrapper now shows `ShowEnvironmentSheet`, and the add-environment form moves to the current text field and top bar APIs.

A UI test should pin down the headers and their order. It should check that the add row follows only the Custom group, and that tapping the default row reports `Environment.Default` rather than null. Selecting a UAT or custom row should report that environment. The border should follow the selected item. Finally, a test should check that `onEnvironmentSelected` fires only after `updateEnvironment` becomes a success, and not on first composition while it is loading.